The watch-face accessors are named after physical parts of a watch, and those names have nothing to do with what they return. getMinuteHand returns the carillon chime player and getSecondHand returns the sun-event chime. getRimHand returns the alarm, getPointer returns the minute repeater, getDialGlow returns the stopwatch, getCrown returns the countdown, and getScene returns the clock. Anyone reading the settings code or the feature checks has to translate each call in their head. Every face and every caller should instead use names that say which feature each method returns or checks, with no change in behaviour.

In ClockFace, buildFace creates a Clock, a carillon, a sun-event chime, an Alarm (stored in a field called rimHand), a Stopwatch, a Countdown and a minute repeater. The public accessors expose these under watch-part names. hasMinuteHand and getMinuteHand cover the carillon, and hasSecondHand and getSecondHand cover sunEventChime. hasRimHand and getRimHand cover the alarm, hasPointer and getPointer cover minuteRepeater, hasDialGlow and getDialGlow cover the stopwatch, and hasCrown and getCrown cover the countdown. getScene returns the clock. The has* methods only test for null, so before buildFace runs they report false. The names are the whole problem. The code is correct, but the names hide what each call does; WatchRuntime, for example, reads as "set the tempo of the minute hand".

The fix is a pure rename to names that match the fields: getClock, hasCarillon/getCarillon, hasSunEventChime/getSunEventChime, hasAlarm/getAlarm, hasMinuteRepeater/getMinuteRepeater, hasStopwatch/getStopwatch and hasCountdown/getCountdown. In ClockFace I also rename the rimHand field and its comments to alarm, since a field called rimHand holding an Alarm is the same confusion. I considered keeping the old methods as deprecated delegates. These are abstract methods on WatchFace that every face must implement, so keeping both sets would double what each face has to provide, so I rename in place. Every body stays as it is: the same null checks and the same returned fields.

The rename has to reach every implementer and caller at once, or the build breaks. WatchFace declares the abstract methods, plus the default hasSecondHand/getSecondHand that return false and null. MuensterClock and ClockFaceBase implement them over their own fields (chime, hourlyChime, announcer, timeAnnouncer and so on). WatchFace calls getScene itself in startApp/pauseApp. WatchRuntime calls most of them when applying settings and in onMinute, and Features calls the has* ones. Features already has its own hasCarillon, hasAlarm and hasCountdown, so after the rename they delegate to face methods with the same names. That is fine but worth reading carefully. The remaining changed files probably include other face subclasses, and they still need a look.

There is no logic to test beyond compilation. A useful check is that each face's has* methods are false before buildFace and true after it, for the features that face builds. The same check should confirm that each renamed getter returns the matching object, e.g. that getCarillon receives the tempo and melodies WatchRuntime applies. The default hasSunEventChime should still return false on faces that don't override it.